Three gaps in the assignment screens have no tests. First, when a student starts a scroll on an answer choice, that touch should not pick the choice, but nothing checks this. Second, when the server fails on one of an assignment's questions, the student should get a clear error message, the loading dialog should go away, and confirming the message should close the screen instead of leaving it stuck. Third, after the question report list reloads, scrolling to the bottom should again fetch the next page, as it does on first load. These need regression coverage.

The assignment test class drives answering through `pick` and `go`. Its report test covers endless scroll with an inline sequence: it scrolls the recycler view to position 9, then sends a DOWN/MOVE/UP drag and waits for the loading dialog to close between the move and the up. That sequence runs once, against a list with a fixed shape. Nothing covers a drag that starts on an answer choice, a question the server cannot serve, or endless scroll after the list reloads.

For the choice case, I put the check into the multi-answer flow at question 2010, before the existing picks. I send DOWN at (10,10), MOVE to (10,300) and UP directly to the `wvOptions` view of row 1. Then I let the looper run and assert that `Constants.u_ans` is still empty. The real picks that follow still produce the two joined choices. So the test checks both sides: a drag selects nothing, and a tap still selects.

For the server failure, I point assignment 7101's `question_ids` at 999999 followed by 2002. 999999 is probably not in the stub store, so fetching it should fail on the server. The progress dialog is also a `Dialog`, so waiting for any dialog could match the spinner. I wait for the latest dialog to be showing and not a `ProgressDialog`. That needs the `ProgressDialog` and `Arrays` imports. The test then checks that the message text equals `AssignmentQuestionsPresenter.ERROR_MSG` rather than a copied literal, so a wording change does not break it. It also checks that `t.loading` is hidden, because an error dialog over a spinner that never closes is the bug. Finally, pressing the positive button should finish the activity.

For endless scroll after reload, I move the drag into a static helper so the report test can use it twice. The hard-coded position 9 only holds for the first page. After a filter change or reload the item count can differ, so the helper scrolls to `mFilterAdapter.getItemCount() - 1`. Otherwise the drag could start short of the bottom and never trigger a load. The rest of the sequence stays as it is, including the wait on `rep.loading` before the UP.

Calling the helper again after the details check asserts `pageNoQuestions` is 2 once more. That probably means the reload sets the page counter back and the scroll listener can fire again, instead of staying latched from the first page. I still need to read how the activity resets its page counter and listener state on reload, to confirm that 2 is the right value to expect and not a leftover.

These tests should pin down three things. A drag beginning on a choice leaves the answer empty. A server failure on a question shows the presenter's error text, hides the loading dialog and closes the screen on confirm. Endless scroll asks for the next page exactly once on first load, and again after a reload. The other test files in this set add similar loading-dialog and filter checks, but this file only needs the scroll, error and reload cases.